The image viewer's handler hides its progress spinner by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means GONE. The visibility calls should state their meaning directly, with behaviour unchanged, so the code is easier to read and maintain.

ImageViewHandler switches on the message's what value. For 0, the image is ready: it hides activity.progressBar, sets activity.bitmap on activity.imageView and invalidates the view. For 1, loading failed: it only hides the spinner. Both branches pass the literal 8 to setVisibility, and only the nearby comment says this means GONE. I'll use View.GONE in both places and add the android.view.View import. GONE has the value 8, so the behaviour does not change, and the calls no longer depend on that comment.

I'm not adding a local constant or a helper. The framework constant already exists, and the same cleanup elsewhere in the project, such as the clear-button watcher, uses View.VISIBLE and View.INVISIBLE. Other leftover numeric setVisibility calls probably exist elsewhere and still need a look. No test is really needed beyond checking that in both the success and failure branches the spinner ends up GONE and not INVISIBLE.